The services tab of the inbox no longer fits the shared fragment base, which now exposes the view model through a getter function and no longer carries the navigation helpers. The fragment has to follow the same pattern as the home, more and chat screens: send every navigation through the hosting activity. Opening a chat must still work when a service's type or id is missing. Reorders opened from a service should report the service-detail page as their product-detail source. Without this the screen cannot build, and analytics would attribute these reorders to the wrong page.

Today ServicesFragment overrides `viewModel` as a property and calls `goToServiceDetailInbox`, `openChatRoom`, `goToServiceRequestActivity` and the product-detail and request-order helpers as if they were its own members. That only works while the base fragment provides them. The sibling screens (HomeFragment, MoreFragment and the chat tab) now override `getViewModel()`, `getLayoutId()` and `getBindingVariable()` as functions and reach navigation through `baseActivity?.`. That tells me the base fragment no longer has the property-style members or the navigation helpers. This fragment has to follow the same shape or it will not compile.

The smallest consistent fix is what the other fragments already do. I'll replace the `viewModel` property override with `override fun getViewModel(): ServicesViewModel = mViewModel` and prefix each navigation call with `baseActivity?.`. I could have added private forwarding wrappers inside the fragment for every helper, but that just rebuilds the removed base API in one place and makes this screen differ from its siblings. Calling the activity directly keeps all navigation in one spot.

There is one exception. `goToServiceRequestActivity(toSend, productType)` is also used as a navigator callback, probably declared on the services navigator interface that the view model calls. Before, the base fragment's helper satisfied that interface member implicitly. Now the fragment needs its own override, and that override just forwards to `baseActivity?.goToServiceRequestActivity`. The reorder DISINFECTION branch calls the activity directly, like the other branches, so it does not go through the override.

Chat needs care with nullability. The activity's `openChatRoom` takes non-null strings, while `serviceType` and `serviceId` on ResponseServiceItemModel look nullable. I'll pass `.orEmpty()` on both so a missing value becomes an empty string instead of a compile error or a crash. The chat room screen then gets empty arguments instead of failing, and that behaviour may be worth checking on the receiving side. `goToServiceDetailInbox` still gets the raw values, so its signature probably accepts nullables already, but I should confirm that.

I'll also switch the PDP source for the whole-house, specific-area, oknomic, hourly and move-in reorder paths from `PDPSourcePage.SERVICE` to `PDPSourcePage.SERVICE_DETAIL`. These reorders start from an already placed service, so that label describes the entry point better. I need to check that the enum has that constant. The AC branch keeps `PDPSourcePage.HOME`. The rest of the reorder logic stays as it is. The cleaning branches still call `setInformationPageStatus(..., false)` just before checking it, so those paths still end on the request order screen. The `else -> {}` fallthrough is also unchanged.

Since every call now goes through `baseActivity?.`, any navigation triggered after the fragment detaches becomes a silent no-op and no longer reaches a base helper. That seems acceptable for click handlers. Tests should pin down the following:
- `openChat` with null type or id sends empty strings to the activity.
- Each reorder branch calls the expected activity method and passes the service-detail source where it applies.
- The navigator-driven `goToServiceRequestActivity` reaches the activity with the same bundle and product type.
- The DISINFECTION reorder puts the model under the `REORDER_DATA` key.